The Bluetooth remote controller no longer fits the shared connection contract that the new USB serial link also follows. The rest of the app should be able to drive either link the same way: connect to the last-used device, disconnect, reconnect, tell whether an attempt is under way, send text commands and release the link. The controller also still uses the old Bluetooth library callback and method names and the old way of resetting data sync on connection changes. It should build against the current library and restart the handshake on every connect and drop.

Right now RemoteController wraps the BluetoothManager singleton. It registers a BtConnectListener whose onConnectStateChange switches on raw state codes. On 5 it closes the device, clears connectedDevice, notifies listeners, resets DspDataManager's sync state, clears the MusicPlayback command channel and shows the connection-lost toast. On 0 it only resets sync. On 3 it stores the device, sets its handler, clears DeviceStore lists, resets sync and schedules message 9. connect(address) calls manager.connect, disconnect calls manager.disconnect, send writes to connectedDevice when there is one, and registBroadcast restarts the manager when isStopped reports true.

The need comes from two directions. The Bluetooth library has renamed its surface. The listener now has onConnected, onDisconnected and onStateChanged, BleDevice uses stop and setDataHandler, the manager uses connectTo and isDestroyed, and BluetoothManager itself now dispatches onStateChanged. AbstractConnection has also grown into a contract that UsbDeviceManager implements with initDevice, tryOpen, startReading, release and a write-style send, so this class has to supply the same set. Handshake state now lives on ConnectionManager, so I replace the three setSyncState(0) calls with setHandshakeDone(false) in the same three cases.

I map each contract method onto what the manager already offers instead of pushing new behaviour into BluetoothManager. The no-argument connect reads the last MAC from SpUtil, the same value BluetoothManager stores on a successful connect. tryOpen, startReading, reconnect and stopReading are built on connect and disconnect. sendCommand turns the string into bytes and goes through write. release calls manager.destroy. Since registBroadcast restarts the manager when isDestroyed is true, a released controller can probably be brought back that way, which is worth checking. The two new listener callbacks stay empty because the state switch already does the work. Splitting it across them would mean two places to keep in sync.

disconnect can no longer just call into the manager. I set manual stop first and then stop the connected device. BluetoothManager restarts its reconnect loop on any drop to 0 or 4, and manual stop is probably what keeps it from reconnecting straight after a deliberate disconnect. connectedDevice can be null there, so the call is guarded. This raises a question for reconnect. It runs disconnect and then connect, so whether connectTo clears the manual-stop flag again still needs a look. The stored MAC may also be empty on first launch, and how connectTo handles that needs checking too.

isConnecting has to reflect Bluetooth state without polling. I keep a connecting field and set it on every onStateChanged: true for BleDevice.STATE_LISTEN or STATE_CONNECTING, false for anything else. It is written before the switch, so a drop clears it at once. tryOpen returns isConnected right after starting the attempt. Since the Bluetooth connect runs asynchronously, that return value reports the state at call time rather than waiting for the outcome.

A test should pin down a few things. The connecting flag follows the listen and connecting codes and clears on 3 and 5. State 5 nulls connectedDevice, so a later write is dropped and nothing is written to the stopped device. States 0, 3 and 5 each reset the handshake flag. disconnect with no device attached does not throw and still sets manual stop. The no-argument connect passes the stored MAC to connectTo. sendCommand writes exactly the bytes of the string.